In MessageDetailActivity, and in the matching loops in MessageActivity, each item read from the stored message list is explicitly cast to FafaJPushMessage, even though the list already yields that type. LectureActivity also casts its fragment list before handing it to ViewPagerAdapter. These redundant casts add noise and compiler warnings. They should go, and message filtering and display must behave exactly as before.

In initData, each branch for the "question", "follow" and "system" message types loops over itemlist. It casts every element with (FafaJPushMessage) before checking getType(), then inserts matching ones at index 0 of messageitemlist. Since the casts are being dropped, itemlist is probably declared with a FafaJPushMessage element type, which makes the cast a no-op. If its declaration turns out to be raw or wider, removing the cast would not compile, so I need to confirm the field type first. MessageActivity has the same casts in its two loops over the list returned by bfsmessage.read(). LectureActivity casts fragments to ArrayList<Fragment> when building the ViewPagerAdapter. That one also needs a check: the removal only compiles if fragments is already declared in a form the adapter constructor accepts.

I am only deleting the casts. The follow type lists are meant to stay in step between the two activities, so I leave the loop logic, the type strings and the reversing insertion at index 0 untouched. A test should show that the same messages appear in the same reversed order for each type, and that the title text ("我的关注", "系统通知") is unchanged. A successful compile without the casts confirms the declared types.